The payments (cobros) screen opens several database cursors and never closes them. This happens in the reprint-payment confirmation dialogs, in the member lookup, in the duplicate-payment check done before recording a charge, and in the reprint routine. The cursors stay open until garbage collection. That leaks native resources, and Android logs warnings about unclosed cursors. With heavy use it can wear down the app. Every cursor this screen opens should be released once its results have been read, whichever branch runs.

In Actividad_Cobros, each lookup runs a query against AdminDatabaseHelper and gets a Cursor back. The code reads the row, or shows a Toast such as "Pago no registrado, no se puede reimprimir pago no existe" or "Ese afiliado no esta registrado en la base de datos", and then leaves the method or the dialog's click handler. No cursor is ever closed. The member lookup is the worst case. It opens an outer `cursor` for the member and, inside the found branch, a second `cursor_` to check payments, and neither is released. Each open cursor holds a CursorWindow until finalization, which is why StrictMode and the framework complain.

The fix that touches the least is to call close() at the end of each scope that owns a cursor. That means the end of the positive-button handlers in the two reprint dialogs, the end of reimprimirPago, the end of the method that checks for an existing payment before calling registrarCobro, and the end of the two lookup methods. For the nested case I close `cursor_` inside the branch that created it and close the outer `cursor` after the if/else, so it is released on both the found and not-found paths. A try/finally or try-with-resources would protect against exceptions too. But these methods already branch only on moveToFirst-style checks, so closing after the branches covers every normal path and keeps the structure readable.

Before I place the call in the registration check, I need to confirm that registrarCobro does not reuse the same cursor. I also need to make sure no code after the close still reads from the cursor. A test, or a StrictMode detectLeakedSqlLiteObjects run, should go through member found and not found, payment found and not found, and both reprint paths, and should see no leaked cursor reported.